Across the analytics code there are casts that do nothing, such as casting to Double a value that is already typed Double, or casting an array or list element back to the type it already has. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In SasUtil, the string-column branches assign the result of AbstractInternalMultiResult.parseCASFormattedNumber to retval with an explicit (Double) cast. That cast is redundant only if the method's declared return type is Double, so I still need to confirm that signature before dropping it. If it returns Object or a wider type, the cast is doing real work and has to stay. The same pattern shows up elsewhere: PeriodHelper casts year and month to Double before intValue(), ParallelCoordinatesQueryRunner casts list elements from getMaxsAsList and getMinsAsList, and SplitRule casts the result of a typed toArray. In each place I will check that the declared generic or parameter type already supplies the type.

Dropping a cast that is truly redundant does not change the bytecode, so null handling stays the same. A null year still throws a NullPointerException, and a null cell string still throws. The non-string branch, which wraps getDoubleAt in new Double, stays untouched. Because behavior does not change, no new test is needed. A clean compile with the existing tests passing is enough. The cases that need the most care are the primitive casts, such as (double) tp passed to addData. Removing one of those could change which overload is chosen, so I will check the addData signatures before removing them.